The class that handles network requests is full of explicit casts that do nothing. It reads values from collections that are already typed, such as `loadingStatusArray` and the timeline item lists, and it deserializes goal settings through gson. Each of these results is cast back to the type it already has. The casts make the timeline sync and goal settings code hard to read and can trigger compiler or IDE warnings. I want these redundant casts cleaned up while keeping exactly the same behaviour, so the sync logic stays easy to follow.

The class runs an important sync path. It sorts incoming timeline items into lists by type, covering type six items, sleep items, session items and external items. It then deletes local items over a range, or by exact timestamp, and saves the server copies. Almost every read along this path is written as `(TimeLineItem)list.get(i)`, even though the lists are declared with a generic type. `externalItems` is plainly declared as `ArrayList<TimeLineItem>`. The status lookup casts `loadingStatusArray.get(key)` to `Integer`, and the sleep goal settings loader casts the result of `gson.fromJson(info, GoalSettings.class)` to `GoalSettings`.

These casts are redundant only if the collections really are typed. `externalItems` is. For `items`, `typeSixItems`, `sleepItems`, `sessionItems` and `loadingStatusArray`, I still need to check their declarations. If any of them is a raw type, dropping the cast breaks the build rather than changing behaviour, so the compiler will flag it. The gson overload that takes a `Class<T>` returns `T`, so that cast is clearly unneeded.

I'm only removing casts. I'm not reworking the loops into enhanced for-loops or streams, because that would add review risk to logic with subtle behaviour. The max timestamp, for example, deliberately compares only the first and last items. The existing comments document that assumption, and I'm leaving it exactly as it is. The delete ranges also stay as they are: types 6, 5, 8, 2 and 7, the `ACTIVITY_SESSION_ERROR_RANGE` padding, and the unconditional clearing of types 300, 301 and 8. The same goes for the `status != null` check and the `useDefault` fallback to `GoalSettings.defaultGoalSettings()`.

Because these were upcasts or identity casts on values whose static type already matches, the bytecode behaves the same. Where a generic value is read, the compiler still inserts the checkcast. A null from the map or from gson stays null, and a wrong element type would still fail at the same place. No new code paths come in.

The other changed files probably get the same treatment. Each removal there also needs its declaration to be generic, and the project needs to compile cleanly afterwards.

For tests, the existing sync behaviour is what should be pinned down. Given a goal range and a mix of server items, the test should check that the right local types are deleted over the expected ranges and that every server item is saved. It should also check that a missing status key starts the count fresh, and that blank settings fall back to defaults only when `useDefault` is true. Passing compilation with no new warnings is the main check for the cleanup itself.